The company info screen misbehaves in three ways. Confirming the call dialog starts a direct call without ever asking for the phone-call permission, so on devices that require a runtime grant the tap fails instead of prompting. The email button opens the share chooser in its multi-item mode even though only one message goes to one address. When the embedded web page hits a certificate error, the error is only logged and the load is left unanswered. Wanted: the call asks for permission first and only dials once it is granted, email opens as a single message, and certificate errors refuse the load.

Today the yes button in the call dialog dismisses the dialog, builds an ACTION_CALL intent with "tel:" plus whatever phne_txtvw shows, and starts it at once. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. Where that permission is granted at runtime, starting the intent without it fails. I check with ContextCompat.checkSelfPermission on the existing context field. If the permission is missing, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and do not start the call. Otherwise I start the intent as before. I am not adding a result callback that dials automatically after a grant. The user taps the number again, which keeps the change small. The manifest still needs a look to confirm CALL_PHONE is declared there, or the request can never succeed.

The email button uses ACTION_SEND_MULTIPLE. That action is meant for sending several items at once, but this builds one message with one address in EXTRA_EMAIL and the app name as the subject. Switching to ACTION_SEND matches what is actually sent and lets ordinary mail apps handle it. The extras stay as they are.

In the WebViewClient, onReceivedSslError only logs and never calls the handler, so the page load is left waiting with no decision. Calling handler.cancel() after the log refuses the load. I do not want to proceed on a bad certificate, and answering the handler is better than leaving it pending.

Tests should pin down three things. First, a certificate error passed to the web view's client ends in cancel; I want a helper that hands the client a handler and records whether cancel was called, usable for this screen and the other web view screen. Second, the first yes tap requests exactly CALL_PHONE and does not start an ACTION_CALL intent. Third, after CALL_PHONE is granted, tapping the number and confirming again starts ACTION_CALL with "tel:555-010-0100".